The recipe list screen misbehaves in three ways. A single press of Back runs the "go home" handling twice, once for key down and once for key up, so the home fragment gets swapped in twice. Each recipe list request leaves its network connection and response reader open, so resources pile up while the user browses. When a further page of recipes loads, the list jumps back to the top instead of adding the new items below what the user is reading. Back should act once per press, requests should release their connections, and paging should keep the scroll position.

The key listener on the fragment's view checks only for KEYCODE_BACK and then replaces the current fragment with a new home fragment. A key listener receives both ACTION_DOWN and ACTION_UP for one press, so that block runs twice. I'll keep consuming the down event by returning true, so nothing else reacts to it, and do the work only on ACTION_UP. Returning false on down instead would let the default back handling pop the stack before the up event arrives, which is not what I want.

In the background request, the HttpURLConnection is declared inside the try block, and the BufferedReader is never closed. If readLine throws, nothing is released, and on success nothing is released either. I'll move the connection variable above the try and set it to null so a finally block can call disconnect. I'll wrap the read loop in its own try/finally that closes the reader. Try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally is the safer choice here. The existing catch blocks and the return null path stay as they are.

In the post-execute handling, every response builds a new AdapterRecipe and calls setAdapter. Replacing the adapter resets the ListView to the top, and that is why paging jumps. recipeArrayList is probably appended to across pages, so the existing adapter only needs notifyDataSetChanged. I'll still create and set an adapter when adapterRecipe is null, or when lvRecipe's current adapter is a different object. The second case covers a view that was recreated while the fragment instance kept its old adapter field. The getActivity() null guard stays in place. I should check that AdapterRecipe holds a reference to recipeArrayList and not a copy, otherwise the notify would show nothing new.

Tests should check three things. One Back press replaces the fragment exactly once. A second page keeps the first visible position and the item count grows. The connection is disconnected both when the request succeeds and when it throws.